The code that checks exception causes in SpacesViewPanel gets the Class for SpaceConfigurationException, SpaceStoppedException and SpaceUnavailableException in a roundabout way. It builds an empty array of each type and asks for its component type. This is hard to read and hides what the code means. I want these lookups written plainly, in the same way the lookup listener now names its interface classes. Behaviour must not change. The checks must still find the same causes in the exception chain.

Today, whenever SpacesViewPanel needs the Class for an exception type to pass to JSpaceUtilities.getCauseExceptionMessageFromHierarchy, it writes new SpaceConfigurationException[0].getClass().getComponentType(). This happens when a space fails to start and again in the refresh error path, and it does the same for SpaceStoppedException and SpaceUnavailableException. That expression gives exactly the same Class object as SpaceConfigurationException.class. Using the class literal gives the same result and reads for what it is. It also avoids making a throwaway array each time these error paths run. The listener for lookup services is getting the same cleanup. There its static cache of interface classes goes away in favour of IJSpaceContainer.class and similar literals, so this file should match.

I am swapping each expression for its literal in place. I am not pulling the literals out into constants, because a class literal is already a cheap constant reference. The local exceptionClass variable can stay as it is, since it is reassigned between the two checks. The control flow stays the same: the NoSuchObjectException test, the null checks on the hierarchy lookup, and the FINE logging for a stopped space. Nothing should behave differently. A test could still pin this down. It would wrap each of the three exception types in an outer exception, confirm the hierarchy lookup finds a cause, and confirm an unrelated exception gives null.